The FCM token and its error state are saved and read under raw string keys ("token", "fcm", "fcm_error") that are retyped in the App class, the messaging service and the login and signup screens. One typo would quietly break token delivery to the login and signup calls. Everything should refer to a single shared definition of these keys.

Right now the token fetch callback in App stores the result under "token" and again under "fcm", and clears "fcm_error" on success. On failure it writes the message to "fcm_error" and retries once. The onNewToken handler in FCM writes "token" and clears "fcm_error". LoginActivity and SignupActivity read "token" with an empty default. Nothing ties these literals together, so a rename or misspelling in one place would go unnoticed until the backend gets an empty token.

I'll put named constants on SharedPreferencesHelper, since every caller already goes through that class. KEY_TOKEN_FCM will map to "token", KEY_AUTH_FCM to "fcm" and KEY_FCM_ERROR to "fcm_error". Every call site switches to these constants. The string values must stay exactly the same, or tokens that users already have saved would be orphaned. The duplicate "fcm" write stays as it is, because something probably still reads that key and I need to check before dropping it. A test should pin down the constant values and check that a saved token reads back through the login and signup path.